The save-file list breaks in two ways. When the save folder is missing or unreadable, start-up fails instead of showing an empty list. When the web "files" listing has tokens with no name, such as a number or a lone dash, the list ends with empty null entries. Saves and listings also leave files open if a write or read fails. I want an empty list for a missing folder, only real names in the list, and files always closed.

In the web branch of startup, the tokens from the listing go into a LinkedList. Then files is sized to filesL.size(), but only entries with a non-null sval are copied in, so count can end below the array length and the tail stays null. Anything that reads files later probably trips over those nulls. The input stream is also never closed. In the folder branch, folder.list() returns null when the folder is missing or unreadable, and Arrays.asList(files) then fails before the sort and reverse run.

My fix keeps the skip loop as it is and cuts the array to count afterwards with Arrays.copyOf. I prefer that to building the array from a filtered list, because it leaves the existing loop and its comment nearly untouched. A null from list() becomes an empty array, so the reverse-sort code still runs and just has nothing to do. I close inStream in a finally around the tokenizing loop. In save, I use try-with-resources so the writer is closed even when write throws. The printed messages on failure stay the same.

FileChoice has the same listing and directory code, and TLSetting.save has the same writer leak, so they get the same treatment. Tests should check that a TileBlazer whose save folder is missing ends up with zero files. They should also check that a web listing like "TL09_01_05 - TL09_01_06" yields exactly the two names, with no trailing null.